In ProfileEditor's dialog helper, the scroll container holding the profile panel is named s2. That sits right next to the scale parameter s and reads like a second scale value. Give it a name that says what it is, so the method is easier to read. Behaviour stays exactly the same.

ProfileEditor.dialog builds a Dialog with no title bar. It wraps the LinearLayout p in a ScrollView with fill-viewport turned on, sets that as the content view and shows the dialog. It then makes the window background transparent and sizes the window from w, h and the float s. The ScrollView local is named s2, which sits right beside s, the scale factor used in the sizing call. Someone skimming the method could easily take s2 for a related float. I am renaming it to scroll, which matches how a ScrollView is named in ZenbuSeries and in RokuSkin's profile row. The same cleanup of unclear local and method names is under way elsewhere, for example decorView becomes contentView in ZenbuSeries.

The rename only touches one line, because the variable is not used after d.setContentView. The call order stays the same: addView, setContentView, show, and then the background and sizing calls. Nothing new needs testing. The profile dialog should still open scrollable, with a transparent background and at the same size.